When a whisper opening or closure placement is dropped by the budget check, its affirmation is still recorded for dedup. That affirmation can then be blocked elsewhere even though it never played. Dedup should count only placements that are actually kept.

In WhisperScheduler, the opening path calls recordDedup(segment.affirmationId) before JourneyUtils.dropIfOverBudget runs. The comment there says this is deliberate: the dedup counts even when the budget check yields null. The closure path has the same order, recording first and then calling dropIfOverBudget against lastCycle.startMs. In both cases an affirmation that gets dropped for being over budget still ends up in the dedup record. That probably blocks it from being reused later even though it never reached the schedule.

The fix is to keep the dropIfOverBudget call where it is and record the dedup only when the result is non-null, once for opening and once for closure. I also need to rewrite the opening comment, because it currently describes the old behavior. The budget reference points (firstCycle.startMs and lastCycle.startMs) stay unchanged. A test should cover a placement that goes over budget and confirm its affirmation is not in the dedup record. It should also check that a kept placement is still recorded, for both opening and closure.